The property descriptors for delegated values such as customFields and tags are typed with the unclear names h6.e_2 and b6.j_2. This makes the stores and their readers hard to follow. They should use the standard Kotlin property-reference types, so the code reads clearly and works with anything that expects a KProperty. Behaviour must stay the same.

ConversationFieldStore keeps a static properties array of two descriptors, built as b6.j_2 instances and typed as h6.e_2[]. GetTagsLambda, GetCustomFieldsLambda and probably other lambdas index this array directly. The comment says index 0 must stay customFields and index 1 must stay tags. The constructor arguments are the owner class, the name, the getter signature and a flag of 0. That matches a mutable property reference over one receiver, so I switch the instances to MutablePropertyReference1Impl and the array type to KProperty[]. Keeping the same arguments and the same order keeps every index-based reader correct. I leave the u_2.a.getClass() call in place.

Changing the field's type breaks every reader of it, so I update the lambdas' local variables to KProperty[] at the same time. ConversationActivityArgs and ConversationActivityIntent use the same pattern and get the same treatment. The conversationId reference becomes a read-only PropertyReference1Impl with NO_RECEIVER. Any remaining h6.e_2 users still need a search. A test should check that properties[0] is named "customFields", properties[1] is named "tags", and that tags and custom fields still read and write through the store.